The test host that drives the app under Robolectric does not run activity lifecycles the way Android does. When an activity starts another, the one underneath is never paused or stopped. When an activity finishes, it is only dropped from the host's list: nothing pauses, stops or destroys it, the activity beneath is never restarted or resumed, and a result requested with startActivityForResult is never delivered. Screens that refresh in onResume or handle onActivityResult therefore behave differently in tests. Tests also need a way to wait until the app's AsyncTasks and network requests have finished before they leave a screen.

Today the host keeps a plain list of ActivityControllers. `start` builds the activity with `setup()`, appends it and lets the main thread run, and that is all. `deliver` begins by removing every entry whose activity is finishing or belongs to an earlier application. Its CLEAR_TOP/SINGLE_TOP branch finishes the entries above the match and calls `newIntent` on the match. So nothing below the top is ever paused, and a finished activity is only forgotten. It is never paused, stopped or destroyed, and the activity it covered never receives onRestart/onResume. The original caller never gets onActivityResult. Any app code that reloads in onResume or reads a result is therefore silent under test.

To fix this the host needs per-activity state. Each entry should hold the controller, the activity that started it, the intent, the request code, and whether it is currently paused and stopped. I'll add a small holder for that and keep the list ordered with the top last. Starting then follows Android's order: pause the current top, build the new activity, and stop the one below only if the new one has not already finished itself during `setup()`. An activity that finishes in onCreate should leave its caller visible.

Finishing goes into one settling routine. It first drops stale-application entries as before, then pauses each finishing activity and removes it from the list. Next it restarts the new top if it was stopped, delivers each finished screen's result code and intent to its caller through the shadow's `receiveResult`, and resumes the top. Last, it stops and destroys the finished ones. This mirrors Android, where the caller's onActivityResult comes before onResume and the finishing activity's onStop/onDestroy come after. The result goes only where a request code of zero or more was recorded and the caller is not destroyed. The top is resumed only when asked and only if it was paused, so that `start` and `deliver` can settle without resuming something they are about to cover. The routine reports whether it did anything. `idle()` can then loop, idling the looper and settling until nothing changes, because lifecycle callbacks can post more work or finish more activities.

I also need the request code. `deliver` only receives the intent that the shadow recorded. I could parse it from somewhere else, but Robolectric's instrumentation already tracks the intent→target/request-code pairing. I'll read it reflectively via `getTargetAndRequestCodeForIntent`, and pass the delivering activity as caller, which means `startNextActivities` must thread `current` through. In the SINGLE_TOP path the found screen must be restarted if stopped, given `newIntent`, then resumed if paused, after the screens above it have been settled.

Separately, tests read screens before the app's background work lands. I'll add `awaitBackgroundWork`, which waits (up to 15 s via `waitFor`) until the AsyncTask pool is idle and its queue empty, and until both Volley queues' `mCurrentRequests` sets are empty. The search, saved-search and share tests then call it before moving on.

Tests should pin that a finished screen's caller gets onActivityResult followed by onResume, and that starting a screen pauses and stops the one beneath. They should also pin that an activity finishing in onCreate does not stop its caller, and that SINGLE_TOP delivery into a stopped activity restarts and resumes it. The existing suites should keep passing with the extra waits in place.